The map scene panel does not behave as its own comments describe. When the progress bars, the second bar or the state animation change, the panel is told to stop its timers instead of being redrawn. Showing, hiding and tearing the scene down also go through engine entry points and cache calls that the other panels (mail, send, title change) no longer use. I want this scene to redraw properly after each update and to open, handle touches and close through the same scene-loader path as the other panels. That keeps it consistent with the rest of the UI and makes it build and behave correctly.

Right now every place in MapScene that should repaint the panel calls `this.panel.stopTimers()`. That happens after a redraw-flagged progress update, after the per-mode work in the event switch, after the second bar's fill length is recomputed, and in `setState`. The comment next to the first of these says callers batching several changes pass false and "refresh the panel once". So the intent is a refresh, and stopping timers is the wrong operation. Its likely effect is that bar and state changes never show until something else forces a repaint, and any animation timers on the panel may be cut off as well.

The rest of the file has the same kind of problem. The panel is shown with `Panel.setVisible` plus `Engine.instance.addSpriteToList`, and hidden with `Panel.setVisible(false)` plus `Engine.instance.removeSprite`. Touches forward to `Engine.instance.handleTouchAt(126)`, and the scene is built with `Engine.instance.parseSprite`. The sibling panels now go through `Engine.sceneLoader` for `parseSprite`, `removeSprite`, `moveSpriteToList` and `activateSprite`. MailScreen pairs removal with `Element2.setActiveRecursive`, and the others call `Element2.setActive`. MapScene calls these through `Panel`, which probably resolves to the same static helper. The cache calls have drifted too. The others call `releasePending` on a finished entry, while MapScene still calls `discardPacket` on its cached data, and the frame-set copy uses `duplicate()` on each cell.

I'll align MapScene with the API the other panels use and not invent adapters. The redraw sites become `panel.refresh()`. Show and hide become `setActiveRecursive` with the matching flag. The sprite list and touch routing go through `Engine.sceneLoader`, and so does the parse in `draw`. The cached packet is freed with `ObjLoader.cache.release`, and cells are cloned with `copy()`. I'm choosing `release` rather than `releasePending` on purpose. Here the data is held by the scene and dropped at teardown, not a pending request that has just completed. I still need to check that `release` is the right method for a held packet. Keeping a wrapper named `stopTimers` that forwards to refresh would hide the bug instead of fixing it.

On showing, I'm replacing `addSpriteToList` with `moveSpriteToList`. That matters when the panel is already in the list: the other panels call `moveSpriteToList` when the target is already visible and `activateSprite` when it is not. MapScene shows the panel right after scheduling its ticker. I need to check whether `moveSpriteToList` also handles a sprite that is not yet in the list, or whether this path should use `activateSprite`. I also need to keep the batching contract intact: when redraw is false, no refresh may happen, so callers can group changes and refresh once. The early break after `updateProgress(1,1,1,1,false)` must still skip the trailing refresh, as it does now.

Teardown order stays the same. The digit-sprite links are reset first, then the panel is deactivated and removed, then the cached data is released and nulled, then the sheet is cleared. The null check on `cachedData` guards against a double release if the scene closes twice. The touch branches still send 126 for the own player, for an empty frame and for the panel itself in `getTeamId`. Only the object receiving the call changes.

A test should check a few things. Updating the bars with redraw true triggers exactly one panel refresh, and with false it triggers none. `setState` resets `frameNum` to 0, sets `animIndex` and refreshes. Opening the scene twice leaves the panel in the sprite list once. Closing removes it and releases the cached packet once. The copied frame sets must be independent copies of the source cells, so that changing one does not change the other.